The wizard pages read and write their settings through two different preferences helpers: some use the one under the EPG core package, others use one at the app root. The FTP wizard page is on the EPG one, so its FTP host, port, user, password and "ftp_disabled" flag can end up handled differently from what the rest of the wizard and the active profile expect. All wizard pages should go through the same profile-aware preferences access, so that one profile's FTP settings are read and saved consistently. The page should keep behaving exactly as it does today for users.

This FTP wizard page currently goes through `app.epg.core.Prefs` for everything. It uses it when saving the FTP fields in the next-button handler, when reading `ftp_disabled` through `resolveKey` and `getPrefs`, when filling the edit texts with their fallbacks, and when checking `activeProfile` to pick the description text. The sibling FTP step and the Android TV connection fragment import `app.Prefs` instead. The data update page also uses the EPG one. The wizard therefore talks to two preferences helpers for the same keys, which is the inconsistency I want to remove. The profile-aware class in `app.billing` is the one all of these pages should move to.

I am doing a straight substitution, not redesigning how prefs are read. The page calls `initialize(...)` again for every single read and write, and it is tempting to hoist one instance into a local. That would touch every line's behaviour at once, though, and mix a refactor into a migration. The pages that change alongside this one keep the same per-call shape, and I want them to match. The one place that already holds a local, the `ftp_disabled` lookup, just gets its declared type changed. The replacement must offer the same surface the page relies on: `setBooleanPref`, `setStringPref`, `getStringPref`, `resolveKey`, `getPrefs` returning `SharedPreferences`, and a readable `activeProfile` field. I still need to confirm each of those exists with the same meaning. `resolveKey` matters most, because it is what maps a key to the active profile.

The behaviour has to stay the same in every branch. In profile mode an unchecked box stores `ftp_disabled` as true and advances without saving server fields. With the box checked, the page rejects hosts containing "http://", "https://" or "ftp://". It stores `ftp_disabled` false, strips spaces from host and port, trims the user, and saves the password exactly as typed. Then it starts the connection check behind a progress dialog. Outside profile mode an unchecked box stores true and advances. On load, a missing `ftp_disabled` still counts as disabled. The host and password still fall back to the internal host and password, the port defaults to "21", and the user to "root". The description shows the external wording only in profile mode with an active profile other than 0.

One odd spot is `doInBackground`. It calls `initialize` and discards the result before `Enigma2Client.getInstance().checkRecordingDirs()`. That call is probably there for its side effect of binding the context or profile before the client reads settings. I keep it and just point it at the new class, rather than dropping it as dead code. I also need to check that the client reads its FTP settings through the same profile-aware storage. Otherwise the check would test stale values.

`AppSettings` has its listener collection renamed from `propertyListeners` to `listeners`. So `onDestroyView` must remove this page from `listeners`, paired with the `addPropertyListener` call in `onViewReady`. If I miss it, the page won't compile. A stale field would also leak the fragment as a listener. Other files touching that field or either old `Prefs` import probably need the same update. I also need to check whether existing stored values live under the same underlying keys, so that users keep their saved FTP settings after the switch.

A test should pin down a few things. It should check what the page writes for `ftp_disabled` in each of the three branches. It should check that host and port lose spaces while the password keeps them. It should check the load-time fallbacks and defaults, and that the description switches on profile mode and `activeProfile`. Finally, after `onDestroyView` the page should no longer be in `AppSettings`' `listeners`.